In the microphone decibel meter's read loop, the count returned by reading the recorder into a short buffer is named as a byte count, but it counts 16-bit samples. The name should say what the value is, so that no one later scales it or the RMS divisor by two.

The loop in MicrophoneDecibelMeter reads into a short[] buffer of bufferSize elements and stores the result of record.read in bytesRead. For the short-array overload, that value is a count of shorts, not bytes. The loop sums squares over that many entries and divides by it to get the mean square, which is correct as it stands. Only the name is wrong, and it invites someone to halve the count or change the RMS. I'll rename it samplesRead in the positive check, the loop bound and the divisor. The arithmetic stays the same: readings are still RMS relative to Short.MAX_VALUE, and an all-zero buffer still gives negative infinity.

I'm not adding a conversion factor or switching to a byte buffer. The code is already right, so a pure rename is the smallest honest fix. Neighbouring classes get the same treatment for misleading names, such as azimuth becoming tilt and clickFunc becoming score, with no logic touched. A test could feed a known sample array and assert the decibel value is unchanged, for example 0 dB for full-scale input.